On the third-party (e.g. QQ) registration screen, a user can request a verification code for one mobile number, then edit the number and still register. The account ends up bound to a number that was never verified. Registration should be refused when the number differs from the one the code went to.

Today `onResponseSuccess` only keeps `securityInfo` from the response. The submit check compares `securityInfo.getSecurityCode()` with the typed code, and on a match it lets registration go ahead. Nothing ties that code to the number in `mEtMobile`. So the mobile field can be edited after the code is sent, and the new, unverified number still goes through. My fix is to record the trimmed mobile text in a new `mMobileNumber` field at the moment the code response arrives. Inside the branch where the code matches, I compare it with `mobileText`. On a mismatch I show a tip dialog with a new string resource, `mobile_number_not_matching`, and return. That resource has to be added too.

Storing the number when the response arrives, not when the request is sent, matches when `securityInfo` is stored. `mMobileNumber` is only read inside the branch that already needs `securityInfo` to be non-null. Because it is assigned in the same callback, it should not be null there.

The test should fire the code for one number, retype a different number and a password, then click `btn_next`. It should assert that the mismatch dialog is shown and that no "registuser" request is made.